The static list in Bullet is called `bullets`, but it holds the sprites that bullets can hit: enemies, the boss and other targets that register themselves. The name misleads anyone reading the collision code or the tests. It should be named for what it actually holds.

Bullet keeps a static Vector that `register` and `unregister` fill with any Sprite2 that wants hits. On each update a bullet walks that Vector and calls `onCollision` on the first overlapping sprite whose posX is below 128. ShockwaveEffect walks it too, and so do the GameScreen reset paths and RulesTest. The tests assert that a killed enemy or boss is gone from it, which reads as "a bullet is not in bullets" and makes no sense. I'll rename it to `colliders`. I'd rather not move the registry to another class, because that would touch more code than a pure rename needs.

Every reference has to follow: `loadLevel`, `release` and its Javadoc, and the ShockwaveEffect loop and its comment. While in ShockwaveEffect I'll also swap the loop indices `x1`, `asdf` and `i1` for plain `i`, and in GameCanvas the `multiply` parameters `w`, `h` for `a`, `b`. Behaviour must not change. RulesTest needs only the new name, and its existing checks keep pinning down that dead sprites leave the list and that a dead boss scores once.